Painting a region renderer that has no filter crashes. The grid-offset calculation calls into the filter's drawing without checking for null, even though earlier code in the same method allows a null filter. A region with no filter should paint normally instead of failing.

In this method the grid start is `originOffset` plus whatever `offsetFor` returns on the `ClipDrawing` obtained from `filter.getDrawing()`. That dereference has no null guard, although the existing comment says a null check is used above, so null filters are plainly meant to be allowed. When the filter is null, painting throws before any of the clip parts are drawn. One option is to return early when there is no filter, but that would skip painting the region altogether. I'll guard only the offset term instead. Without a filter there is no drawing to supply a grid offset, so adding zero is the natural choice. `sourceGridStart` then equals `originOffset`, and the rest of the method stays as it is.

A test should build an `AbstractRegionRenderer` with a null filter and call `drawItems` on a clip over beats 2..6, which is x 20..60. It should check that a pixel inside the clip is painted and a pixel past the clip's end is left clear.